When the same HtmlSaveOptions instance is reused for more than one HTML save, CSS state from an earlier save, such as the class-name prefix, carries into later ones. Each save should produce its CSS independently, as if fresh options had been used.

Right now HtmlSaveOptions keeps a single final CssWriter field, and getCssWriter hands that same instance back on every call. The updated doc comment says each save's pages should start with no class-name prefix, so the writer evidently holds per-save state, probably the prefix and maybe the emitted rules. Reusing one options object for a second save then starts from whatever the first save left behind. The cleanest fix is for getCssWriter to return a new CssWriter and drop the field. I am choosing that over adding a reset method, because a reset would have to list every piece of mutable state and would quietly break whenever CssWriter gains a new field.

The catch is that a new writer comes back on each call. Any code path inside one save that calls getCssWriter more than once, expecting shared state across pages, would now get separate writers. I still need to check the callers and make sure each save fetches the writer once and passes it along. A test should save twice with the same options and confirm the second output carries no prefix or CSS left over from the first.